When URL audio playback fails during MediaPlayer setup, for example while setting the data source or audio attributes, the created player is never stored. A later stop cannot release it, so the native player leaks. Any player created for playback should always be releasable through the normal stop path.

The play path also stops speech with tts?.stop(). It then builds a MediaPlayer, sets audio attributes and the other setup steps, and wires listeners, including an error listener that returns true. Only after all that does it assign player = mp, right before prepareAsync(). If any step in between throws, the outer catch resolves the promise with false when not already settled. The MediaPlayer by then exists, but nothing references it. stopPlayer works through the player field, so it never releases that instance.

My fix is to assign player = mp right after construction. I prefer this to adding release calls inside the catch, because cleanup stays in one place, stopPlayer, however far setup got. I still need to check that stopPlayer handles a player that was never prepared, calling release without relying on stop succeeding. A test should make a setup step throw, then confirm that the promise resolves false and that a later stop releases the player.